The attention model's calls for getting the follow list, following, unfollowing, checking whether a user is followed, and getting the fans list are each one HTTP request with one reply or an error. Today they are typed as streams that could emit any number of items. Callers cannot see from the signature that exactly one result comes back. The interface should say so. This should line up with the same change in the user and headwear models.

IAttentionModel declares getAttentionList, addFocus, cancelFocus, isFocused and getFansList as returning io.reactivex.Observable. The Retrofit methods behind them in AttentionModel, such as getAllFans and the addFocus endpoint, are also Observables, though each is a single GET that answers once. The "many items" type is misleading. It also makes callers handle onComplete and multiple emissions that never happen. Single matches what actually happens: one success or one error. IUserModel and IHeadwearModel are moving to Single at the same time, so the core layer stays consistent. I'm switching the Retrofit interface methods too, rather than converting with singleOrError() at the model boundary. That keeps the chain typed as Single from end to end, and the flatMap bodies have to return Single.just instead of Observable.just. A successful reply with null data still fails with a NullPointerException, as the comment in getAttentionList says. The arguments to getAllFans stay in pageSize-then-pageNo order.

Every subscriber to these methods has to be updated. Observer-based subscribers need SingleObserver or a consumer pair. Any use of Observable-only operators probably needs a look too. A test should check that each method emits one success value, or fails once when the server returns an error result.